Two problems in the shared base activity. Calling `toActivity(target, null)` starts an Intent with no component, so navigation without extras fails instead of opening the target screen. Also, a round toast dialog still showing when the activity is destroyed is left attached to a dead window. Both should behave correctly.

In `toActivity(target, bundle)`, `intent.setClass(this, target)` is only called inside the `bundle != null` branch. With a null bundle the Intent passed to `startActivityForResult` has no component at all, so nothing sensible can start. The fix is to set the class unconditionally and keep only the `putExtra("bundle", bundle)` call guarded. The null-bundle path is probably the common case for screens that need no arguments. A test should check that both a null and a non-null bundle produce an Intent targeting `target`, and that the extra is present only when a bundle is given.

In `onDestroy`, `mRoundProgressDialog` is cancelled but `mRoundToastDialog` is never touched. A showing dialog then outlives its window and likely triggers a leaked-window warning. I'll dismiss it before `super.onDestroy()`, checking for null and `isShowing()` so that dialogs never created or already gone are skipped.